The hashCode in TotalCountFieldSettings folds its fields through small mixing helpers with unclear names, so you cannot check the formula without opening other classes. It should read on its own and match the sibling field-settings classes, without changing the values it returns.

Today hashCode starts from id.hashCode() * 31. It then passes the label and four boolean flags through nested StringHashing.mix and BooleanHashing.mix calls, each with 31. At the end it adds Boolean.hashCode(resetValueOnNewPhoto) with no multiply. The comments describe a multiply-by-31 step per field in declaration order, so each mix call probably works out to (acc + hash(field)) * 31. I want to write that arithmetic inline with java.util.Objects.hashCode, as the other settings classes are doing. I'd rather not keep a shared helper, because the point is that the formula can be read in place. I still need to check that the helpers match this form exactly, and that nothing else in the project depends on them.

Edge cases: a null label should add 0 rather than throw. Boxed booleans hash to 1231 or 1237, the same as Boolean.hashCode. A null id still throws NullPointerException, as the existing comment says. The final unmultiplied add stays as it is. A test should pin a concrete hash for known field values against the old result, check that equal instances hash equally, and cover a null label.